The image view's builder-style calls have opaque one-letter names (w, y, p, r, D and B). Call sites read as gibberish and are easy to misuse. Rename them to descriptive names so the alarm list and every other caller read plainly. Loading behaviour must not change.

Today the alarm list binds the artist photo through a chain on photoView. It calls w with the request manager from imageLoader(), y(0.8f), p(), r with the default drawable, and finally D with the c_img URL taken from artistJson. Going by the other callers, these appear to mean request manager, thumbnail ratio, circle crop and default image, with D and B as the load call. The name o, used in the feed adapter, seems to be a round flag. The names say nothing, so anyone reading a binder has to dig into the view class. I'll rename the methods themselves on the image view, not wrap them, so there is a single API. That means every call site moves together: ReportDialog, ActContentReport, FeedAdapter, VoteBannerView, GridImageView, ActVoteJoin and this file. The text view's g, h and i get the same treatment, as setBackgroundColors, setStrokeColors and setTextColors.

This is a pure rename. The order of each chain and its arguments stay exactly as they are, and so does the second argument that B takes. Nothing should render differently. A hardcoded resource id in ReportDialog stays untouched. Unrenamed callers will fail to compile, which makes the build the main check. A light UI or screenshot test should still confirm that the alarm list photo loads circle-cropped with photo_default_black as the placeholder.